The agent use cases, including the one that loads the agent profile, still depend on the old domain agent repository. The data layer now serves agents through the agent service contract. The use cases should run against that contract so they can be wired to the current data layer.

Today GetAgentProfileUseCase holds an AgentRepository from the core domain package and forwards execute to getAgentProfile, passing only the continuation and ignoring obj. The data layer now implements AgentService, whose suspend methods are findStore, saveAgentDetail, loadAgentDetail, updateAgentStatus, filterAndSortAgents, getAgentList and getAgentsPaged. It has no getAgentProfile. So the field and constructor type become AgentService, and execute needs a no-argument call that exists there. Of those calls, filterAndSortAgents is the one I map the profile load to.

I considered keeping AgentRepository as an adapter over the service. But every sibling use case (GetAgents, GetAgentTransactions, Create, Update, Delete, GetAgentById) moves to AgentService at the same time, so one direct dependency is simpler. I keep the field name agentRepository so callers are unaffected.

The null check in the constructor stays as it is. The dependency-injection bindings probably still need a look so that AgentService resolves to the new implementation.

A test should use a fake AgentService and check two things. First, execute calls filterAndSortAgents and returns its result unchanged, whatever obj is. Second, constructing with null throws.